The MIDlet class no longer fits the reworked menu, game-state, screen and sound classes, so the project does not build. Those classes and the new loading tests reach the shared objects as `cGT`, `cSFX`, `cMenu` and `cGS` through the MIDlet, and they expose different member names from the ones the MIDlet still calls. The MIDlet should hold and use these objects under those names and call their current members. Settings, the saved best score and the unlock flag must load and save exactly as they do now, so existing phones keep their data.

Right now the MIDlet keeps its collaborators in four public fields: `gameScreen`, `soundManager`, `menuScreen` and `gameState`. Everything it does goes through them. It builds them in the constructor and in `initClass`, applies the sfx, vibra and hint settings, switches modes for help, credits and game over, handles pause and resume, and packs the settings record. The rewritten `MenuScreen` and `GameState` reach back into the MIDlet as `midlet.cGS` and `midlet.cGT`. The new `LoadingTest` reads `game.cGT.progress`, `game.cMenu.vibraSetting` and `game.cGS.playerImages`. None of those fields exist yet, so nothing compiles. The field names are a contract with the other classes and the tests, which is why I'm renaming them to `cGT`, `cSFX`, `cMenu` and `cGS` rather than writing accessors or aliases. Public fields are how this codebase shares state, and keeping two names for one object would only invite drift.

The member names on the other side have moved too. `MenuScreen` now has `setMenu(byte)` instead of `setMode`. Its help page counter is `helpPage`, and the counter the credits screen resets is `prefIndex`; `creditsIndex` is gone from the new field list. `GameState` no longer has `highScore`, and the best endless run lives in `bestCount`. The resume flag is now `pauseRequested`. So `drawCredits` has to zero `prefIndex`, `drawHelp` has to zero `helpPage`, and the resume path has to clear `cGS.pauseRequested`. `hintPending`, `hintVisible`, `hintsEnabled` and `unlocked` keep their names in `GameState`, so only the owning field changes there.

The sound manager is the part I can't confirm from the classes I've read. The new code calls `play(5)` where it used to call `playSound(5)`, calls `stop()` in `destroyApp` where it used to call `stopAllSounds()`, and still calls `stopSoundEffects()` in two places. I need to check that `SoundManager` really has `play(int)`, `stop()` and `stopSoundEffects()`, and that `stop()` still silences everything before the app is destroyed.

The save format must not move. Bytes 0 to 2 hold the sfx, vibra and hint flags, byte 5 holds `unlocked`, and the best value is split into a high byte at index 3 and a low byte at index 4. The split uses `/ 256` when the value is above 255 and writes it straight into index 4 otherwise. On load the value is rebuilt as `h1 * 256 + h2` from the bytes masked with 255. I'm only swapping `highScore` for `bestCount` on both sides, so an old record comes back the same. The masking still matters, because a low byte of 128 or more is negative as a Java byte.

A few things ride on ordering. `MenuScreen`'s constructor calls `setMenu(0)`, which reads `midlet.SCREEN_HEIGHT` and the font height. `initClass` therefore has to keep building `cMenu` after `FontSystem.initialize`, which it already does. `itemCount` for menu 3 reads `midlet.cGS.playerCount`, so `cGS` has to exist before any menu work. The constructor creates it first, ahead of `cGT`. `pauseApp` keeps its null check on `cGT`, because it can run before the screen exists.

The test to lean on is `loadsSettingsAndReachesTitle`. It saves with vibration off, restarts, and expects mode 7, then mode 1. It also expects progress at 100, `isLoadingGame` false, `cMenu.vibraSetting` at -1, the third portrait loaded, and menu 0 current. That pins the renamed fields and the settings round trip together. I'd also like a check that a best value above 255 survives a save and reload through the two bytes.